Several settings and state flags in the main activity do not take effect. Setting the volume keys to keep their normal system behaviour (mode 16) does not work reliably: the key handler seems to read the wrong entries of the button action table. The "finished_by_user" line never seems to reach the log when the user exits. Touches and resumes do not seem to reset the inactivity timing that other code relies on. Volume keys should follow their own configured action, a user exit should be logged, and every interaction should count as recent activity.

The activity keeps its own copies of several pieces of state that the rest of the class hierarchy also tracks. onResume and onUserInteraction write the current time into lastInteraction, but the code that judges inactivity probably reads lastInteractionTime, so a touch never shows up there. In the same way, onDestroy logs "finished_by_user" only when finishedByUser is set, while the exit path probably sets exitRequested instead. Each pair looks like the same fact under two names, and only one of them is ever used.

The volume keys have a similar mismatch. dispatchKeyEvent passes volume up to the system when buttonActions[3] equals 16, and volume down when buttonActions[4] equals 16 and the screen is not locked. The comment even refers to buttonModes[3], which suggests the index came from an older layout of the table. I think the volume key slots are really at 8 and 9, so the test reads whatever action is set for some other button. I will check how the settings screen fills buttonActions before relying on that. The locked-screen exception stays as it is: a locked display always captures volume down so that it can still be unlocked from the key.

I could keep both names and copy values between them. That leaves two sources of truth that can drift apart again, so I would rather delete the duplicates and point the remaining code at the single fields: exitRequested in onDestroy and lastInteractionTime in onResume and onUserInteraction. While I am here, restoreMode and targetSdkVersion seem to be declared and never read, so they go too. firstInstallTime and lastUpdateTime are declared here and, under other names, in sTracksInit. I will keep one pair in sTracksInit under these names and drop the copy here, so that nothing is shadowed.

The other classes need the same treatment. Any reference to the old names has to move to the surviving fields, and sTracksInit has its own unused fields, such as the sensor state ints and the crash report files, that I can clear out together. The compiler will catch every stale reference once the declarations are gone, which is one reason to delete them rather than leave them unused.

A test should set the volume-up and volume-down slots to 16 and confirm that the keys fall through to the system, including volume down while the screen is unlocked. It should also check that volume down is still captured when the screen is locked. Another check should make sure that a user interaction updates lastInteractionTime, and that an exit with exitRequested set logs "finished_by_user" in onDestroy.